The wrong-question book screen does not hand the right values to the question detail screen. The "remove wrong question" switch value reaches the detail screen as a category id, and for a category's wrong questions the category name goes in as a type title rather than the detail screen's private data. It should match what the detail screen's launcher now takes. The switch must keep its effect when opening all, today's and per-category wrong questions, and the category name must still reach the detail screen.

In the wrong-question book activity, `setting` holds the removal preference from the presenter: 1 when the switch is checked, otherwise 2. All three entry points pass it to `ExamQuestionDetailActivity.open` as `categoryId`. Those are the "全部错题" (9), "今日错题" (10) and per-category "分类错题" (11) entries. The per-category entry also passes `item.categoryName` as `typeTitle`. The detail activity's launcher is being reworked alongside this. Other callers such as the chapter list now pass their id string as `privateData`. The detail activity itself reads `privateData`, which suggests `typeTitle` and a meaning-overloaded `categoryId` are probably no longer how it takes these values.

I'm switching every call to the named argument `removeWrongQuestion = setting`, so the value keeps its meaning and can't be confused with a real category id. The category name goes into `privateData`. I still need to check how type 11 reads `privateData` in the detail screen. Elsewhere it is converted with `toInt()` for another type, so the category name must not end up on that path. The field comment gets the same rename so it stays accurate. The recycler adapter is built with the activity itself (`this`) rather than `context`, matching the chapter list's own change of passing `this` instead of `getContext()`.

Other call sites of `open` and of the renamed presenter parameters need a look so nothing still uses the old names. A test should open each of the three entries with the switch both checked and unchecked. It should confirm the detail screen gets `removeWrongQuestion` as 1 or 2, that type 11 still gets `item.id` and the category name, and that the click stats still fire.